The topic screen uses a flag named `loaded` on the activity to mean "this fetch came from pull-to-refresh". The name suggests the opposite, that data has loaded, which makes the message handler hard to read. The flag should get a name that states its real meaning, with no change in behavior.

Today `TopicMessageHandler.handleMessage` reads `activity.loaded` in three places. It stops the spinner with `refresh.setRefreshing(false)` when the flag is set. It picks "刷新成功！" over nothing on code 1000, and "刷新失败！" over "获取数据失败！" on 1001. On both outcomes it clears the flag. So the flag really marks a pull-to-refresh in progress, as the comment already admits, but `loaded` reads like "content has been loaded". Renaming it to `refreshing` makes the name match that meaning, and it avoids misreading conditions like `if (activity.loaded)` as a check on whether data exists.

This is a pure rename. Every place that sets, clears or reads the field has to change together: the field declaration in the activity, and probably the pull-to-refresh listener that sets it to true before fetching. I still need to grep for those. A test should confirm the same behavior as before. After a refresh the spinner stops and the refresh-specific messages appear. On a first load the generic failure text shows. The flag resets after either result.